The WeChat login calls in IWxLoginService use absolute URLs, so they always go to WeChat's own API host, whatever base URL the app is configured with. Testers and developers cannot point WeChat login at a stub or alternate server. That makes the login and bind flows hard to exercise. We want a configurable override for that host that defaults to WeChat's real API.

Today HttpHelper builds one OkHttpClient with EngDns and a LoggingInterceptor. Retrofit resolves the IWxLoginService annotations as absolute URLs, so Constant.baseUrl() never applies to them. I could change the annotations to relative paths or build a second Retrofit instance, but the cleanest lever is the shared client. I'll add an interceptor that checks whether the request URL starts with the fixed WeChat prefix constant and, if so, rewrites it to the configurable value plus the rest of the path and query. Other requests pass through untouched. I put it ahead of the logging interceptor so the logs show the URL that is actually sent.

This relies on Constant exposing both the fixed prefix and a getter that falls back to it when nothing is set. That getter still needs checking, along with how the "storage.wechat.url" setting is read. I'll update the IWxLoginService comment to match. A stub server may return no unionId at all, so LoginPresenter should treat null the same as empty. Tests should pin down that a WeChat URL is rewritten with its path and query kept, that non-WeChat URLs are unchanged, and that with no setting the request is unchanged.